A deep link to the in-app web page loads whatever address it carries in its url parameter, so an outside link can open any website inside the app's web view. Deep links should only open pages on the app's own H5 site.

Today NiukeWebActivity takes the url query parameter from intent.data and passes it straight to webView.loadUrl, with no check on where it points. The "url" extra path is used by the app's own screens, so I leave it alone and only filter the deep-link branch. The app's own site is whatever releaseH5 holds. I put the check in AppConfig beside it, so the activity just calls takeIf with it and falls back to the existing empty string.

I compare parsed hosts using okhttp's toHttpUrlOrNull rather than matching a string prefix, because a prefix match would accept a different host whose name happens to start with the same text. A null or unparseable url returns false, and so do non-http schemes, since they do not parse. If releaseH5 itself fails to parse, its host is null and nothing matches. Scheme, port and path are not compared. The test stores SP_RELEASE_H5, which probably backs releaseH5, opens a deep link to a page on another host, and asserts that the web view's last loaded url is empty.